The local that builds the recipient line in the sent-message detail view has a cryptic name, `tas`, which tells a reader nothing about what it holds. It should be renamed to say that it is the text for the "To" field, so the code is easier to follow. Displayed output must not change.

Inside the try block, `tas` collects the display string for recipients parsed from `mItem.getTo()` as a JSONArray. With more than one entry, it appends the first name, then comma-separated names while x is below 6, and when the length exceeds 6 it adds " and N others". With a single recipient, it appends that one name. The result goes through `Html.fromHtml` into `tvTo`. The name `tas` is unclear, and the nearby comments talk about "recipient text", so a name like `toText` fits both the field it fills and the `tvTo` view.

This is a rename within one method. I won't touch the capping logic, the odd indentation of the overflow check, or the HTML parsing, because any change there would alter behaviour. Every use of the variable, from the declaration through the final `setText`, has to change together so nothing still refers to the old name. A test would pin down that one, six, seven and eight recipients produce the same strings as before, and that a JSONException still leaves the raw To value in place.